The news-category model is called NewsCategory2, which says nothing about what it is and sits awkwardly next to the bean NewsCategory. The list adapter for categories is called CountryAdapter, but it shows categories, not countries. Both names mislead readers. Give them descriptive names throughout the news code, with no change in behaviour.

Right now NewsCategoryQuery.queryCategoriesByCountry builds and returns a list of NewsCategory2 objects. SyncNewsCategoryIntentService uses that list and relies on NewsCategory2.equals for its contains check. NewsCategoryActivity holds the same items in a CountryAdapter. The adapter name is wrong outright, and the "2" suffix only separates the model from the bean NewsCategory without saying how they differ. I'll rename the model class to NewsCategoryItem and the adapter to NewsCategoryAdapter. This is a pure rename. The column-to-setter mapping in the query stays exactly as it is, odd as it is, because callers read ids through getOrder and write order back by matching _id to getOrder(). Changing that mapping here would quietly break them.

The move has to reach every reference: imports, generics, constructors, the static localizeName call, the TAG, and the comment that names equals. Anything else that uses the old names, such as layouts, probably needs a look too. There is no new behaviour to test. A successful build, plus checking that reordering and syncing still save the same category_order values, is enough.